In the park location list, the Delete, Copy and Edit buttons first ask the server for permission and only then look up which row was tapped. If the list is refreshed or changed while that request is still open, the action can apply to a different park location than the one the user pressed. The lookup can also fail if the position no longer exists. Each action should always work on the row the user actually tapped. This matters most for delete, where the wrong record could be removed. The same problem probably exists in the other list adapters.

Right now each of the three click handlers, Btn_ParkLocation_Delete_Click, Btn_ParkLocationModel_Copy_Click and Btn_ParkLocationModel_Edit_Click, calls UserServiceStatic.CheckUserAccess with the matching RolFormNames.Mobile_ParkLocation right and enqueues it. Only inside onResponse, after the permission check passes, does it call getItem((int) view.getTag()). The tag holds the position from the last bind. By the time the reply arrives, the adapter's data may have changed, or the row view may have been recycled and re-tagged. Either way the position can point at another item, or past the end of the list. The existing comment in the delete handler already names this problem.

The fix is to resolve the item at click time. I read getItem((int) view.getTag()) into a local tag as the first statement of each handler, before the request is made. The anonymous Callback then captures that reference. In Java it is effectively final, so the capture works without declaring it final. I considered re-checking the position inside onResponse, or looking the item up by id there. But the handler has no id until it has the item, and checking the position would still miss a row that was re-tagged. Capturing the model object is the simplest option and matches what the user saw when they tapped.

Some behaviour inside the callbacks stays the same. Copy still sets the id to 0 on the same list object, so the displayed row also shows id 0 afterwards. Copy and Edit still read response.body().ResponseData without a null check. Edit still fetches the full record by tag.ParkLocationId through ParkLocationServiceStatic.GetParkLocationModel. Any out-of-range lookup now happens at click time instead of later. The item still has to be read on the main thread, which is where the click arrives.

The same pattern needs the same fix in the other adapters: SubscriberLimit, ServiceFee, TariffPriceList and Card_HargerNumber. Other adapters may need it too and still need a look. A test should tap a row, then change the adapter's contents before the permission callback runs, for example by clearing the list or inserting an item at position 0. It should assert that Delete_Data receives the originally tapped model, and that Edit requests that model's ParkLocationId.